Fragments look up the title bar controller through many different accessor names, such as findHost, getCapability, getComponent, getPlugin, getTitleBar, findFeature and queryInterface. They also call the controller's methods under differing names: setUpButtonEnabled and setBackEnabled where others use setHasBackButton, and setTitleRes where others use setTitle. The offer detail page also uses a UiThreadRunner type. This inconsistency makes the code hard to read and maintain. Every fragment should use one consistent host-lookup call and one consistent set of controller methods, and the offer detail page should follow the current main-thread executor naming.

In OfferDetailPageFragment, the title-setting code looks up the TitleBarController through findHost. If a controller is found, it sets the title and calls setUpButtonEnabled(true). Other fragments do the same job through getCapability, getComponent, getPlugin and similar lookups, and some enable the back arrow through setBackEnabled. The behaviour is the same everywhere: find an optional controller, and if one is there, set the title. Only the names differ, and that is the problem. I am settling on findInterface for the lookup and setHasBackButton for the back arrow, since SuggestEditsFragment already uses setHasBackButton. The title overload taking a resource id becomes plain setTitle in place of setTitleRes.

In this fragment I also switch the uiThreadRunner field and its injector lookup from UiThreadRunner to MainThreadExecutor. I keep the field name uiThreadRunner so its call sites stay as they are. I still need to check that MainThreadExecutor offers the same methods those call sites use, and that its getInstance(injector) returns the right type. The null check around the controller stays, because a host may provide no title bar and the fragment must still render.

The other fragments that change with this one need the same renames. After that, the old accessors and method names should have no callers left, and the project-wide search for them still needs doing. A test should cover two cases. With a host that supplies a TitleBarController, the title is set and the back button is shown. With a host that supplies none, nothing throws.